From a search result's "more" entry, the search screen cannot hand off to a screen's own detailed search. Each screen that offers a detail search needs a common way to say which screen to open, with what arguments, and which request code to use, so the search adapter can launch it generically.

SearchAdapter today has no shared way to hand off from a "more" item to a detail screen. Each host would need its own special-case code to build the intent, and the adapter would have to know about every one of them. I want a small contract nested in SearchAdapter that describes three things. The first is the request code to start the detail screen with. The second is a Bundle of extras built from a category's JSON string. The third is the detail activity's Class. Returning a Class<?> keeps the interface free of any particular activity, and the caller builds the Intent. That is why android.os.Bundle gets imported.

I'm nesting the interface rather than putting it in its own file so it sits beside the adapter that uses it. The implementing screens and the call site that starts the activity for a result still need to be wired up, and I need to check how they pass the JSON. A test should confirm that tapping "more" starts the implementer's class with its bundle and request code. It should also cover a null or empty JSON string.